The composers content provider misbehaves in two ways. After an insert, it returns a relative "composers/<id>" Uri instead of a full content Uri, so callers cannot query, update or delete through the Uri they get back. When an update or delete targets a single row and the caller also passes a selection that contains OR, the row-id restriction can be bypassed and other rows may be changed. Insert should return an absolute row Uri, and a single-row update or delete should only ever touch that row.

In insert, a successful row id is currently turned into a Uri with Uri.parse(BASE_PATH + "/" + id). That gives a relative path with no scheme or authority, so a caller that hands it to a ContentResolver gets nothing useful. CONTENT_URI is already defined for this provider. Building the result with Uri.withAppendedPath(CONTENT_URI, String.valueOf(id)) gives the absolute content Uri that the single-row match expects. The -1 check stays as it is, so a failed insert still returns null. Only the Uri form changes. The comment needs rewording to match.

In delete and update, the single-row branch joins strings as COLUMN_ID "=" id " and " selection. SQL gives AND a higher precedence than OR. A selection such as "a=1 or b=2" therefore becomes "id=5 and a=1 or b=2", which matches rows outside id 5. I will wrap the caller's selection in parentheses, so the id condition always constrains the whole clause. The id is inlined as text and adds no placeholders, so selectionArgs still line up. The empty-selection paths stay unchanged.

The same two patterns appear in the other providers. Cached scrobbles builds its insert Uri the same way. Nowplaying uses the same unparenthesised join in its delete and update. Those are worth fixing together so the behaviour stays consistent, and the other providers probably need the same check. A test should insert a row and then query the returned Uri to get that row back. It should also update a row by its id Uri with an OR selection and confirm that no other rows change.